The conference details component's wiring code relies on helpers with unclear names: `e.a.a_2` as the provider type, `c.a.a_2.b` for wrapping factories, `c.a.c_2.a` for the view, and `c.a.d_2.a` for builder checks. Nobody can tell what scoping or null-checking they do without digging. This component, and its sibling components in the same package, should use the standard Dagger runtime and `javax.inject` types. Then the once-per-component model and presenter, and the required builder inputs, are plain to readers. The behaviour should be the same as today.

Right now the component's constructor builds a model provider by passing `ConferenceNormalDetailsModelFactory.create(...)` through `c.a.a_2.b`. It builds the presenter provider the same way, with the view wrapped by `c.a.c_2.a`. The field holding the presenter provider is typed `e.a.a_2<ConferenceNormalDetailsPresenter>`. The builder's `withModule` and `withAppComponent` pass their arguments through a one-argument `c.a.d_2.a`. `build()` calls a two-argument `c.a.d_2.a` with each value and its class. From the usage these are probably a memoizing provider wrapper, an instance-to-provider adapter and precondition checks. The names don't say so, though, and that is the whole problem.

I'll map each one onto its standard counterpart. The field and the local become `javax.inject.Provider`. The memoizing wrapper becomes `DoubleCheck.provider`, the view adapter becomes `InstanceFactory.create`, the setter checks become `Preconditions.checkNotNull`, and the build-time checks become `Preconditions.checkBuilderRequirement`. I could define local aliases with clearer names instead. But that would leave the code depending on unexplained helpers, and the Dagger types are what anyone reading DI code expects. The factory calls and the `appComponent` method references and lambda (`h`, `b`, `a`, `c`, `d`, `f`) stay as they are. So does the `com.jess.arms.a.a.a_2` parameter type, which is outside the scope here.

The edge cases are the null handling and the scoping. `checkNotNull` should reject a null view or app component at the setter, as the current check apparently does. `checkBuilderRequirement` should fail `build()` if either was never set. Wrapping with `DoubleCheck` keeps the model and presenter created once per component. I'll also confirm that the Dagger runtime and `javax.inject` are on the module's classpath; that still needs a look in the build configuration.

The same substitution applies to the sibling components in this package (my task, my wallet, about us, choose MCN) so the package stays consistent. A test should cover three things. Calling `build()` without a view, or without an app component, must throw. Passing null to a builder setter must throw. The presenter provider must return the identical presenter instance across repeated `get()` calls.